Trace file actions in the export dialog (loading a saved route, and loading-and-sharing one) must work when the trace file click handler is owned by the measure-mode click handler instead of a separate trace host activity wrapper. The trace file listener is being moved over to that owner, so the export dialog's handler must reach the activity through it. Loading a route, starting the share chooser and showing the failure toast should behave exactly as before, just reached through the new owner.

In the export dialog's click handler, kind 14 casts the target to TraceFileClickListener and hands the chosen file's Uri to Map3RouteLoader.loadRoute with `host.activity` as the context. The default branch, which covers kind 15 and any unlisted value, loads the route the same way, builds an ACTION_SEND intent typed "application/csv" with the file as EXTRA_STREAM, and starts a chooser titled "Choose one". On any exception it prints the trace and shows a long toast built from string 2131689573. Every one of these calls goes through `fileClick.host.activity`, which assumes the listener's `host` is the trace host activity wrapper.

TraceFileClickListener's `host` field and constructor now take a MeasureModeClickListener, and that class keeps its activity in a field called `host`. So `.activity` no longer exists on the listener's host, and the route loader, startActivity, getApplicationContext and getString calls here have to read `host.host` instead. I considered adding an `activity` accessor to MeasureModeClickListener so these call sites stay the same. But the listener itself already uses `host.host` everywhere, and matching that keeps one naming pattern.

The branch logic, dismissal, intent contents, chooser title and toast resource stay the same. Only the path to the activity changes. Whoever builds TraceFileClickListener, probably inside MeasureModeClickListener, still needs a look to confirm it passes itself. A test should check that kind 14 loads the picked file into the route loader and dismisses the dialog, that the default branch starts the chooser from the measure-mode activity, and that a thrown exception produces the toast rather than a crash.